The video section's home screen never shows its banner carousel. The banner area stays empty, so users cannot tap a banner to open the course or content it promotes. The section's banner should load when the screen opens and lead to its target, as banners do elsewhere.

HomeVideoFragment implements BannerP.BannerFace and keeps a bannerP field, but nothing ever assigns that field. A comment even says it is never assigned. The init code creates only getClassP, and prepareData only calls classifyList("7"). No banner request is ever made, the BannerFace callbacks never fire, and the banner view never gets an adapter. The fix is to wire the presenter up the same way getClassP is: construct it in init with this and getActivity(), then request banners in prepareData next to the classification call. The existing callback handling then fills the carousel and handles clicks, which I still need to confirm. The stale comment goes away, since it will no longer be true.

A test should wait until the banner ViewPager inside mzb_home has an adapter and at least one child. It should then click iv_home_banner on the first page and check that CourseDetialUI is started with the expected courseId, which is "101" in the test backend data.